Conditionals only partly describe their inputs in the generated package JSON. A condition class can declare extra inputs as annotated fields, including a select whose option has its own child input at an index such as 2.1.1. These should appear in the conditional's attributes, with the child nested under the option that owns it, as they already do for commands. The processor should also reject a DeleteSubscription method on a cloud trigger whose parameters carry @Idx, and report this as a compile error. Without these, the designer gets an incomplete or invalid package.

The processor test compiles the sample classes, reads the generated JSON and checks commands, for example the first metric of the first command. Nothing checks the conditionals section. For commands, an option's child attributes are probably nested under the option. I need to confirm the same happens when a conditional mixes the @ConditionTest parameter with annotated fields. To test it, I give the IsEmpty sample a SELECT field "mode" at index 2 with one option "trim" at 2.1, and a NUMBER field "width" at 2.1.1. I also add setters, which I expect field-based inputs need so values can be injected. The test then expects the condition's second attribute to hold an option with value "trim", and that option's first child attribute to be "width". This pins the ordering (parameter index 1 before field index 2) and the nesting. If the conditional path builds its hierarchy separately from the command path, it needs the same option-children logic. I still need to check whether that code is shared.

The second part is validation. For a cloud trigger, the DeleteSubscription method should take no user-configurable inputs, so an @Idx on one of its parameters is a mistake. Failing the build is better than emitting a package the runtime would misread. I add this check next to the existing errors for spaces in names and misplaced SESSIONS fields, reported at compile time with the message "@Idx is not allowed on parameters of a DeleteSubscription annotated method."

In the invalid-classes test, I split the shared header into an imports string so the new source can import the cloudtrigger annotations. It then declares its own @BotCommand with commandType CloudTrigger. The expected error list grows to three entries. Its order depends on the source order passed to compile, so the new error must come last.